The shape UI code uses several different names (EditorShape, ShapeEntry, ShapeDescriptor, ShapeItem) for what is really one concept: a catalog shape type with a name and a fill colour. Unify these so editors, loaders, savers and the registry all agree on one type.

Right now PinwheelCanvas.duplicateShape takes an EditorShape, while ShapeRegistry stores and returns ShapeEntry, the Pinwheel loader and saver cast to ShapeDescriptor, and the PatternBlocks loader and saver cast to ShapeItem. These all describe the same catalog entry, and the mismatch forces casts that can fail at runtime. For example, a toolbar button's user data must be of the type the saver expects. I am introducing a single BasicShape class in nlvm.basicshapeui with getName and getFillColor. LabeledShape will extend it, and the registry will key on getName.

For this file, only the import and the duplicateShape parameter change. The PinwheelTemplate instanceof check and the super call keep their logic. ShapeEditor's own duplicateShape signature probably needs the same parameter type, or this stops overriding and silently becomes an overload. I still need to check that. A test should confirm that dropping a PinwheelTemplate still goes through this override.